When the user comes back to the photo folder screen after the first thumbnail load has finished, the activity starts a background retry that fills in thumbnails for folders that have none yet. This retry is not tracked anywhere. It keeps reading the live folder list while stopThread recycles bitmaps and clears that list, and one resume can pile up on another. The retry should stop when the activity stops the loader, should not overlap an earlier retry, and should not read the folder list while it is being torn down.

In onResume, once LoadPhoto has reached TERMINATED, the code builds a Runnable that walks ListFolder. For each folder whose getMb() is null it calls loadImageThumbnail, and it runs this on a new local thread, reLoadThread. stopThread only interrupts and joins LoadPhoto, so it never sees this thread. Its comment says the worker has stopped touching ListFolder before the bitmaps are recycled and the list is cleared, and for the retry that is not true. The retry also calls ListFolder.size() and get(i) on the shared list every time round the loop, so a clear part-way through can leave it on a stale index. A second onResume while a retry is still running starts yet another thread, because LoadPhoto is still TERMINATED.

My fix is to assign the retry thread to LoadPhoto instead of keeping it in a local. This means stopThread's existing interrupt-and-join covers it with no new field or stop path. It also means the TERMINATED check in onResume now skips a retry while an earlier one is still running. Before starting, I copy ListFolder into a final list, and the loop works only on that copy, so clearing the list cannot upset the index. The FolderPhoto objects are still shared, and stopping the retry before their bitmaps are recycled depends on the join. The loop condition also checks !LoadPhoto.isInterrupted(), like the other loops. This stops between thumbnails but not in the middle of one, which matches the stopThread comment, so I only need to reword that comment to say "making thumbnails" and update the onResume comment.

A test should resume after a finished load, then call stopThread, and check that the retry has ended before the list is cleared. It should also check that two quick resumes start only one retry.